Several start and onboarding tests each repeat the same four steps: launch the app, open Intro, tap a country row, press Next and follow to the next screen. The copies make the tests noisy and mean any change to Intro's layout or ids has to be fixed in every test. The steps should live in one shared place so each test states just the country.

At present, MapOnboardingTest, CountryTest and AreaListTest each follow launch() to an IntroActivity. Each then uses tapRow on listCountries with the country name and constraintCountry, clicks btnNext, and follows to whatever comes next. The only thing that differs is the country string ("Kuwait" or "Bahrain") and the activity type the result is cast to. StartAppTest already holds launch() and tapRow, so a chooseCountryOnIntro(country) there that returns the followed Activity fits. Each caller keeps its own cast, because the next screen differs by case: MapOnboardingActivity, CountryActivity and AreaListActivity.

Inside the helper I skip the IntroActivity cast. findViewById works on any Activity, so the helper needs no import of IntroActivity. That means StartAppTest needs R imported. In the callers, the IntroActivity import goes away. So does the RecyclerView import in the map onboarding test, since nothing else in that file probably uses it. The other tests still use RecyclerView and keep it. The tests' behaviour and assertions stay as they are. They should still pass unchanged, which is the check that the helper does exactly the old four steps.